The activity-day model no longer builds against the reworked shared utilities. The number-formatting, rounding, energy-conversion, logging and kilojoule-setting helpers it uses were renamed or changed shape, as they were for meals, recipes and journal entries. It needs to follow the same updated helpers with no change in what users see.

There is also a real bug. For third-party activity recorded on the client that has no total calories, the energy text sometimes shows "-". Whether it does depends on an unrelated comparison between the first day of the week and the screen density. That text should always show the calculated energy value, in kcal or kJ as the user has chosen.

Today `ActivityDay` leans on several shared helpers. `energyKCal` converts `totalKCal` with `EnergyMeasure.convertKcalToKj`, which takes an Int, and rounds with `generalUtils.roundToPlaces`. `calculateThirdPartyExerciseEnergyText` formats with `formatDoubleAsync` and reads the unit setting through `isKilojoulesEnabled` on the utility helper. The same `isKilojoulesEnabled` call appears in both `search` and `ctxSearch`. The logging block reads `LoggerHolder.logger.isEnabled` as a property and calls `logInfo`. All of these have been reworked in the shared utilities, and the other domain classes already use the new forms:
- `roundTo` replaces `roundToPlaces`.
- `printRoundedAmount` replaces `formatDoubleAsync`.
- `EnergyMeasure.toKilojoules` takes a Double and replaces `convertKcalToKj`.
- `isKilojoules(ctx)` replaces `isKilojoulesEnabled`.
- `isEnabled()` is now a function, and `debug` is the logging call.

This class has to follow suit or it won't compile.

The conversion is mechanical but needs care with types. `toKilojoules` takes a Double, so I pass `totalKCal.toDouble()`, round to 0 places with `roundTo`, and keep the `.toInt()`. The getter therefore still returns an Int. It still returns 0 when `totalKCal` is negative or the accuracy is `None`, and it still returns raw kcal when kilojoules are off.

In `calculateThirdPartyExerciseEnergyText` I pass `toKilojoules(kcals.toDouble())` straight to `printRoundedAmount` with 0 decimals. Before, the old conversion was applied to an Int and its result was then turned into a Double. If that old helper produced an integer, the new path may round a fractional kJ value at a different point. With 0 decimals the shown number should almost always match, but it probably deserves a check on a value near a .5 boundary.

The second issue lives in `getEnergyText`. In the client third-party branch with no total kcal, the code compares `generalUtils.firstDayOfWeek` against `generalUtils.screenDensity` and returns "-" when the first is larger. Those two values have nothing to do with each other or with whether energy data exists. The result is that a user's locale or device can hide an energy value we actually have.

I'll drop that guard and return `calculateThirdPartyExerciseEnergyText` directly. That function already returns a String, so the trailing `.toString()` goes away too. I considered keeping some "-" fallback in this branch, but the server branch right below already has a meaningful rule (empty `lastUpdatedUtcDate` or `isAccuracyNone`). For client data, the condition that actually matters, missing total kcal, is already part of the branch test.

For logging I switch to `isEnabled()` and `debug`. The entry-name trace is diagnostic, so debug level fits, and it matches how `Meal.writeToParcel` now logs. The comment about the cast of `context` to `Context` failing when logging is on still holds, because the cast itself is unchanged. The `search` and `ctxSearch` companions still run on `Dispatchers.IO` and still use `ctx!!`. Only the unit-setting call changes there. Other callers of the old helper names elsewhere in the project still need a look, since more files are moving at the same time.

Tests should pin down the following:
- `energyKCal` with kilojoules on returns the rounded kJ Int.
- With kilojoules off it returns `totalKCal` unchanged.
- It returns 0 for negative totals or `None` accuracy.
- `getEnergyText` for client third-party data without total kcal returns the formatted value, not "-", whatever the first day of week and screen density are, in both kcal and kJ modes.
- The server branch still returns "-" when `lastUpdatedUtcDate` is empty or accuracy is none.